On the exercise screens, pausing and then resuming a countdown, or skipping away while it runs, can leave an old timer still running. It can then fire its finish handler and move to the next exercise on its own, sometimes twice, or while the user is paused. The timer should stop when paused or skipped, and only one countdown should ever run at a time.

Right now ExerciseFragment10 creates an anonymous CountdownTimer both on first start and on every resume, and keeps no reference to either. Pausing is cooperative: onTick checks the paused and skipping flags and cancels itself on the next tick. That leaves two gaps. First, onFinish calls advanceToNext() with no check, so a timer that reaches its end after a pause or skip is requested still advances. Second, each resume builds a new timer from remainingMillis without stopping any earlier one. If resume runs before the old timer's next tick, which clears the flags, two timers can end up running, and each of them will call advanceToNext().

I'll keep the current timer in a field. On resume I'll cancel it before making the new one, and I'll guard both onFinish handlers with the same paused/skipping check that onTick already uses. A flags-only approach doesn't work, because resume clears the flags and the stale timer would come back to life. The same pattern applies to the other exercise screens, each with its own flag names. Some of those probably still need a look for onTick guards. A test should pause or skip just before expiry and confirm that advanceToNext doesn't fire. It should also check that a quick pause-then-resume gives exactly one advance.